The vacation detail banner can crash when a video in the carousel starts playing, and in a delayed callback about two seconds later, if the carousel handler was never set up or has already been cleared. Playing a video should always work without crashing, whatever the carousel's state.

In BannerDelegate, the video player's play() callback calls carouselHandler.removeCallbacksAndMessages(null) so the pager stops auto-scrolling away from a playing video. A Runnable posted with rootView.postDelayed at 2000 ms makes the same call again. Both uses assume carouselHandler is non-null. It is probably only created when the banner actually runs a carousel, for example with more than one item, and it may be released elsewhere. The delayed Runnable can also run after teardown. In any of these cases the call throws a NullPointerException.

My fix is to guard each call with a null check. A null handler means there is nothing to cancel, so skipping the call is correct. I keep hidePlayIcon() running unconditionally, so the play icon still hides. I don't create the handler eagerly, because that would change when the carousel exists. Still, I should look at where carouselHandler is assigned and nulled, to confirm no other call site dereferences it without a check. A test should start playback on a banner that has no carousel handler, and also with the handler cleared before the 2000 ms Runnable fires. In both cases it should check that nothing crashes and that the play icon is hidden.